Toast messages across the app go through several differently named helpers: ToastUtils.show, ToastUtil.show, ToastUtil.showToast, and ToastUtils.showSuccessToast/showErrorToast, imported from both util and toast packages. This inconsistency makes calls easy to get wrong and hard to maintain. Every toast should go through one consistent helper.

In VideoListFragment, the download-success and collect-success paths call ToastUtils.show with the fragment. Elsewhere the callers are split. Some import util.ToastUtil and call show. Some import toast.ToastUtil and call either show or showToast. The pay result callback uses ToastUtils.showSuccessToast and showErrorToast. These are several names for the same thing: showing a short message. Because the names drift, a caller can easily reach for one that is deprecated or missing. I'm settling on ToastUtils.showToast from the toast package as the single entry point. Its call sites already pass a fragment, a context, or a dialog, so it probably needs overloads for those receivers. That needs checking before I switch everything over.

In this file only the two call names change. The download record insert, the isDownloading reset, and the collect insert through the non-null RingDataBase instance all stay as they are. The message strings also stay the same. Payment success and payment error both collapse into plain showToast, so any different styling they had will be gone. I should accept that deliberately. The error-code 10003 skip must stay intact. Other files still on the old names need updating too, along with their imports. A test should check that each path still shows its exact text once.